When a widget uses a plain colour background instead of a picture, the colour fills a square-cornered plate. Image backgrounds are already loaded with rounded corners, so colour-backed clock widgets look inconsistent in both the in-app preview and on the home screen. Colour backgrounds should get rounded corners too, across all widget styles.

In ClockWidgetView1 the blank-path branch builds the background by passing the chosen colour to WidgetHelper.createColorDrawable. A zero colour falls back to col_eaebed. The drawable is then rasterised through drawToBitmap at 316×158dp, which is the 2:1 shape that matches the preview. The same thing happens in the RemoteViews path using widgetModel.backgroundColor. A flat colour drawable has square corners. Image backgrounds, by contrast, go through loadRoundedFileBitmap. That mismatch is the cause.

I'll switch both spots to a rounded colour drawable from WidgetHelper. Only the drawable changes. The colour fallback, the sizes and drawToBitmap stay as they are, so the shape is fixed at its source. Clipping afterwards would be the other route, and fixing the source is simpler. The other widget views, including ClockWidgetView, ClockWidgetView3, the calendar and incense views and SmallClockWidgetView4, need the same swap. The corner radius probably needs to suit both the 316×158 and 158×158 bitmaps, and I still need to check what it does to the small 8×14dp digit plates in SmallClockWidgetView4. A test should confirm that a corner pixel of the rendered bitmap is transparent while the centre pixel equals the chosen colour, including the zero-colour fallback case.